When a gift is picked in a voice room and its animation file cannot be fetched, the user should be told that the gift effect failed to download ("礼物特效下载失败！"). Any waiting dialog should close rather than stay on screen. The gift must still be sendable and charged normally. A broken effect link should not leave the gift panel stuck.

In the gift test, Mia picks the rose, idles the main looper once, presses send, and waits for her wallet to read 1190. The rose has no effect address, so the path that downloads the gift's svga file never runs, and nothing checks what happens when that download fails. I want the test to give gift "1" an svgaaddress under BASE_URL_CE at /files/fx/rose.svga, a file the test server does not serve. Picking the gift then starts a real request that fails.

The download is asynchronous, so a single idle of the looper is not enough. I'll waitFor the failure toast instead. After that I assert that ShadowDialog's latest dialog is not showing. That also relies on a dialog having been opened, probably a loading dialog for the download; if none were, the call would hit null. The existing send and the 1190 wallet check must still pass afterwards. The app side probably needs its download-error handling to dismiss the dialog and post the toast. I still need to look at where that handling lives.